Composable bodies across the app cast the incoming composer to the concrete ComposerImpl and call its shouldExecute method directly. That ties every call site to the runtime's internal implementation class. The skip check should go through the public Composer interface instead, so these bodies keep working against whatever Composer they are given.

In DecoratedTextFieldContent, the body computes z as true unless the flags masked with 0x13 equal exactly 18, and takes bit 0 of v as the force flag. It then casts composer0 to ComposerImpl and calls shouldExecute(v1, z). The downcast is the problem. It depends on the concrete class and its argument order. In at least one sibling file the method is even called shouldRender, which shows how fragile that internal surface is. I want to hold the public androidx.compose.runtime.Composer type and route the check through a shared helper, ComposerCompat.shouldExecute. The helper takes the composer first, then the "should run" boolean, then the force bit.

The main risk is swapping the arguments. The new order is boolean first, int second, which is the reverse of the old call, and I have to be consistent at every call site. I apply the same pattern to the other composable bodies. The rest of each body still needs a look, to confirm that the calls it makes on the composer, such as skipToGroupEnd, consume and rememberedValue, exist on the Composer interface and don't need ComposerImpl. A test should pin down that flags equal to exactly 18 with bit 0 clear skip the body, and that a set force bit or any other masked value still runs it.